The network constraint callback in the constraint-tracking code currently talks to project-local wrappers: a StateHolder that it updates to null, an EventEmitter it emits into, and a WorkLogger. The controller that registers this callback works with a coroutine Job and a channel, so the callback should take those directly. It should cancel the job and offer events into the channel, and log through the standard WorkManager logger with a proper tag for the network request constraint controller.

Today NetworkConstraintCallback holds a StateHolder and an EventEmitter. In both onCapabilitiesChanged and onLost it first resets the controller by calling update(null), then logs through WorkLogger with LogTags.TAG. onCapabilitiesChanged then emits ConstraintEvents.SATISFIED, and onLost emits a ConstraintEvent built with 7. The wrappers add an indirection the coroutine-based controller does not need. What "reset with null" really means is cancelling the pending timeout job, and "emit" means pushing into the flow's send channel. So I retype the two fields and the constructor to kotlinx.coroutines.Job and kotlinx.coroutines.channels.SendChannel. update(null) becomes cancel(null), and emit becomes offer. I use offer rather than a suspending send because these callbacks run on the connectivity thread and can't suspend. A full or closed channel would make offer return false or throw, so that probably needs a look at how the channel is configured upstream. The logger becomes androidx.work.Logger.

LogTags needs a TAG constant. I define it as of("NetworkRequestConstraintController"). That helper keeps only the first 20 characters of the name when it is 20 characters or longer, so the resulting tag is truncated. The event values and the order of the calls stay the same: cancel, log, then offer. Every place that constructs this callback, probably the controller only, has to pass the Job and the channel. A test should check three things: onLost cancels the job and offers event 7, a capabilities change offers SATISFIED, and the cancel happens before the offer.